After a withdrawal is requested, the withdrawal screen still shows the full saved balance until the main screen next takes the withdrawn points off its counter. If the user goes back and reopens the withdrawal screen before that tick, the same balance shows again and can be withdrawn a second time. The second request also replaces the amount waiting to be taken off instead of adding to it. The shown balance and the minimum check should count only what is not already waiting to be taken off, so each point can be withdrawn once.

Today the screen reads `getMiningPoint()` from the saved mining data and uses it as-is, both for `txtBalance` in setup and for `balancePoints` in the withdraw handler. A successful request sets `Trx_Constants.MINUS_WITHDRAWAL_POINT = balancePoints` and shows zero, but the saved data does not change until the main screen's next tick. So a reopened screen shows the old total and passes the minimum check again. The second request then overwrites the pending value. With repeated requests, the counter might in the end be reduced by only one of them.

I'll subtract `MINUS_WITHDRAWAL_POINT` from the saved points wherever the balance is read, and change the assignment to `+=` so a later request adds to what is pending rather than replacing it. I could instead refuse any withdrawal while something is pending. But subtracting keeps one rule: available equals saved minus pending. It also lets a second, legitimate request through once enough new points are mined. The pending constant is already the value the main screen uses, so no new state is needed. How and when the main screen clears it, I'll still check there.

The test should save a balance above the minimum and withdraw it, expecting `MINUS_WITHDRAWAL_POINT` to equal that balance. It then reopens the screen and expects "0.00000000 TRX". A second attempt should get the "Minimum withdrawal is 30 TRX" toast and leave the pending value unchanged. Back on the main screen, the counter should still show the old total until mining starts. After a tick, the saved points should have dropped and the pending value should be back at 0. The class comment should also say that the pending amount is excluded.